The diagnostic coroutine scope in AppModule is built from a job created through an opaquely named import, `vy0.b`, so it is unclear from reading the code whether one failing diagnostic task cancels the whole scope. The scope should use the standard kotlinx job type, so that its failure behaviour is explicit and readable.

The "DIAGNOSTIC" CoroutineScope is currently assembled from `b()` plus the "MAIN" CoroutineDispatcher plus `exceptionHandler`. The `b` comes from an import whose name says nothing about what it builds, so anyone reading this has to chase it down to learn whether the scope is supervised. The surrounding comment mentions routing failures to the exceptionHandler. That only makes sense if one child's exception does not tear down the scope and its siblings, which is the contract of a supervisor job. So I intend this to be `SupervisorJob()` from kotlinx.coroutines. I'll still confirm that `b()` really behaves that way before swapping it.

I'm keeping the dispatcher lookup and the exception handler exactly as they are. The only change to the element list is the job. The `vy0.b` import goes, and I add the kotlinx SupervisorJob import next to CoroutineScope and Dispatchers. Other places probably use the same opaque helper and still need a look. A test should launch two children in this scope, let one throw, and check three things: the handler receives the exception, the sibling keeps running, and the scope stays active.